The task widget fails on Android 12 and newer. When the app targets that platform level, building the widget's click actions throws as soon as the widget updates, so the widget either never renders or is left broken. Every click target has to keep working on new devices: the list rows, refresh, add item, login and the calendar/root tab. Tapping a list row must still open the tapped item. Older Android versions must behave exactly as they do now. The other widget views and the login screen's widget-refresh broadcasts should be checked the same way.

Today the widget update method builds five PendingIntents. The list row template uses request code 1002 and FLAG_UPDATE_CURRENT. The refresh broadcast uses request code 0 and FLAG_UPDATE_CURRENT. The add-item, login and root-tab activity intents use request codes 1001, 1010 and 9, with a flags value of 0. None of them says whether the PendingIntent is mutable. Starting with Android 12, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent creation throws. That is the cause: the project is probably moving its target SDK up, and every widget PendingIntent now fails.

Most of these intents are fixed buttons, and nothing fills them in later, so FLAG_IMMUTABLE is the right choice. For refresh, I keep FLAG_UPDATE_CURRENT and OR in the immutable flag. The exception is the template passed to setPendingIntentTemplate on R.id.widget_list. Each collection row supplies a fill-in intent, and the system merges that into the template when the row is tapped. An immutable template would drop the per-row extras and every row would open the same generic screen. So the template gets FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Making everything mutable would also silence the exception, but nothing else needs to be modified after creation, so I only use mutable where the fill-in mechanism requires it. The request codes stay the same, so the records stay distinct.

The same fix is needed in CommRemoteViews. The logo and app-name intents (codes 6 and 7), the schedule and task buttons (3 and 5), and the manual refresh broadcast to WidgetProvider all get FLAG_IMMUTABLE. LoginActivity sends implicit APPWIDGET_UPDATE broadcasts. Newer platforms restrict implicit broadcasts, so I scope them with setPackage(getPackageName()) so they still reach our own providers. Other places that create PendingIntents, such as notifications or alarms, probably still need a look.

A test should run on an Android 12+ device or emulator. The widget should render without an exception, and tapping two different list rows should open two different items, which shows the fill-in extras still merge. Refresh should reload the list. Add, login and the root tab should each open their own screen. One run on a pre-12 device should confirm nothing regresses.